After a user signs in and opens the 问政 (politics) channel, nothing tells them that a question they asked has changed. They should see a status dot there, and it should go away once they open "我的提问" (my questions). That way they notice updates to their own questions without checking by hand.

The 问政 channel currently has no way to signal a change to the signed-in user's own question. The screen probably has a `view_status_dot` widget, or needs one. Something has to ask the server whether any of the user's questions has changed and show the dot when that is true. Opening "我的提问" should then clear the state so the dot hides. The production side probably needs a request tied to the user's token, a flag for the dot's visibility, and a reset when the my-questions tab is chosen. The test stub server also needs to report a changed question for a given user.

The test signs in as "u6" by parsing tokens issued by the stub server. It then clicks 问政 and waits until the dot both exists and is shown, since the check is probably asynchronous. It looks the dot up by id through `Res.getWidgetID`, so it does not depend on a fixed R reference. Next it clicks "我的提问" and asserts the dot is no longer visible. The supplier handles a view that was never inflated by returning false, so a missing view does not throw.